If the home screen closes while the account avatar is still downloading, for example on a slow network, the picture never lands in the local cache. The next launch then shows no avatar until another download succeeds. The download should finish and be saved under the account's name even after the menu has gone away. It also should not leave callbacks or connections behind once the screen is gone.

In MenuFragment, when the user info arrives with a non-"0" image id, a background thread fetches the head image. Only when the fetch completes does it call write with LoginData.insatllPath(getActivity()) and the account name plus ".png". If the fragment has been detached by then, getActivity() probably returns null, so the path lookup fails and the file is never written. The fix is to resolve the install path on the calling side, just before the thread starts, while the fragment is surely attached, and hand that string to write. Checking for a null activity inside the thread would simply drop the download, which is the outcome I want to avoid. I also want the HttpClient's connection manager shut down in a finally block, so a cancelled or failed request does not keep a connection open.

While here, onDestroy should clear the change-log-icon listeners registered with UserSettingActivity and CamerGridActivity so they don't keep a dead fragment alive. The test logs in as eve, triggers changeLog, and waits until the second info request. It then holds a raw socket to the test server so the image fetch stalls, and destroys the home activity. Finally it waits for eve.png to appear under the install path.